When a user buys a VIP plan with payment method "4" in the VIP pay dialog, the app asks the server for a coin-recharge order, not a VIP order. The wrong product gets ordered or charged. This path should request the VIP order for the chosen plan.

In VipPayDialog, the "4" branch of the pay-method handler takes the selected VIP plan's id from vipAdapter.getSelectedItem(). It then passes that id to HttpUtils.getChargeOrder, which is the coin-package order endpoint. The server therefore reads a VIP plan id as a coin package id. The success callback then works with an OrderEntity that belongs to the wrong product. The WeChat helper makes the split plain: price type 0 goes to getChargeOrder for coin packages, and price type 1 goes to getVipOrder for VIP plans. Both take the same id, pay-type and callback arguments.

The fix is to call HttpUtils.getVipOrder with the same id, the same "4" pay type and the same callback. The callback's signature stays the same, so its body should not need to change. The "ali" branch goes through payWithChannel, and I should check which order endpoint that uses. A test should show that choosing method 4 in this dialog sends a VIP order request carrying the selected plan's id and pay type "4".